The city label at the top right of the home tab does nothing when tapped. Users have no way to switch away from the located city. Tapping the label should open the city list so they can pick another city, and the home grid and label should then follow that choice.

Right now initViews in MainFragment only sets the title and builds the grid adapter. posRight shows the located city, but it has no click listener. A result path keyed on REQ_CODE_CITY_CHOOSE probably already exists, so the city list can hand a City back. The missing piece is the entry point. I'll add a click listener on posRight that calls startActivityForResult with an Intent to CityListActivity, passing the int extra "city_type" of 30 and REQ_CODE_CITY_CHOOSE. The fragment's own startActivityForResult routes the result back through the fragment, so nothing else needs wiring. I still need to check that onActivityResult reads "city_data" and refreshes both the label and the grid.

A test should tap the label and check that the next started-for-result intent targets CityListActivity with city_type 30. It should then feed back a City, Dali. After that, the label should show the short name and the grid should shrink to that city's entries.